The app's backend address is fixed in the network settings, so every request and every photo preview link always goes to that one server. It should instead be taken from the system property bus.backend.url, with a local default, so the app can point at whichever backend a machine runs.

Today NetConfig.getRetrofitUrl() returns one fixed address. jointPhotoId builds its links from it: it returns "" for a null or empty id, prefixes an id that already contains "sys/common/file-preview" as is, and otherwise wraps the id in the file-preview query. Nothing can redirect it, which is the whole problem. I am turning it into a retrofitUrl property whose getter reads System.getProperty("bus.backend.url") with a local fallback. I use a getter rather than a stored val so that a property set after NetConfig is loaded still takes effect. The value is joined by plain string concatenation, so it must end with a slash, and the default does.

Every caller of getRetrofitUrl() has to switch to the property. LostRecordEntity's scene photo link needs this, and the OCR base URL should read the same setting. Other callers probably need a look too. A test should set the property and check that jointPhotoId uses it for both id forms, check the default when the property is unset, and check that a null id still gives "".